Across the app, input-method lookups pass the raw string "input_method" to getSystemService instead of the framework's named constant. This is easy to mistype, hard to search for, and invisible to lint checks. I want every such lookup, starting with the keyboard-hiding helper in BookCommentActivity, to use the standard Android constant.

In BookCommentActivity, the keyboard-hiding helper gets the InputMethodManager by calling activity.getSystemService("input_method"). It then peeks at the decor view and returns early when that view is null. The literal happens to equal Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. But a bare string gets no checking from the compiler or lint, and it needs a comment to explain it. The same pattern runs through keyboard code in many other classes, such as ShowKeyboardRunnable, BindMobileActivity and TopicEditActivity. I plan to convert them all together so the codebase stays consistent.

The fix is to reference Context.INPUT_METHOD_SERVICE. That means adding an android.content.Context import wherever the file doesn't already have one. BookCommentActivity currently imports Intent but not Context. I'm not touching the null handling, the peekDecorView check or the hide flags, so behaviour should not change. The existing comment about "input_method" now only restates the constant and may deserve a look. No new test logic is needed; the keyboard still hiding as before is all a check has to confirm.